On the character list the soft-key commands are incomplete. In the normal listing state the left and right commands are not set, so there is no way to go back to the login form or reach Delete from the list. The Delete and Done buttons have no fixed place on screen, and the left and centre commands are never painted. Status messages on a character ("joining", the locked or pending countdowns, "boarded") are written to the wrong text on the actor, so they are probably not shown where players expect them. All of this should work on touch and key devices alike.

Today `refreshButtons` builds `primaryButton` as Select in the listing state and makes it the `centerCommand` only when `Client.hasKeyNavigation()`. It never assigns `leftCommand` or `rightCommand` there, even though `secondaryButton` and `tertiaryButton` (Delete) already exist. `paint` draws only `rightCommand`, by its own `posX`/`posY`. Nothing in this class places `tertiaryButton` or the Done `primaryButton`, so whatever position they hold is probably not a usable corner. The outcome is that from the list a player cannot go back to login or delete a character. The new login flow needs exactly that back step, with `Client.charSelectScreen.leftCommand` leading to the login screen.

The fix has three parts. In the listing state I set `leftCommand = secondaryButton` and `rightCommand = tertiaryButton`, matching how the editing state already pairs Done on the right with `secondaryButton` on the left. Since `paint` draws `rightCommand` at its own coordinates, I give both right-side buttons a bottom-right spot through a small `placeRight` helper. It uses `EffectSender.screenWidth`/`screenHeight` minus 4 and half of the item's width and height, so `setPosition` probably takes a centre point; I should confirm that in `MenuItem`. I call it right after the `styleButton` of each of those two buttons, because styling returns a new item and would drop an earlier position. Third, `paint` calls `paintCommands(g)` before drawing `rightCommand`, so the left and centre commands get drawn too. I keep the explicit right-command draw rather than moving everything into `paintCommands`, because I am not sure `paintCommands` draws the right command at the button's own position. Drawing the button myself keeps it where `placeRight` put it. Whether `paintCommands` also draws `rightCommand`, causing a double draw, still needs a look.

The status strings go the same way everywhere. The joining text, the locked/pending countdown built from `MathUtil.formatTime(deathTimer)`, and the boarded text are all written to `chatText` instead of `label`. `paint` already renders `chatBubble`, so `chatText` is probably what feeds that bubble, while `label` is probably the actor's own name display that these messages were overwriting. I should check how `chatText` becomes a bubble, and whether it needs to be refreshed each tick for the countdown.

There are some edge cases. When `team` is neither 1 nor 2, the countdown branch only advances `tickCounter` and sets no text, and that stays as it is. In phase 1 and later, the existing code clears or sets the commands itself, so my listing-state assignments do not leak into those phases. The boarded text is only set when `charList.size() > 1`, which is unchanged. `placeRight` depends on the screen size being known when the buttons are built, so a resize would probably leave the buttons misplaced.

Tests should pin down that on an empty or filled list `leftCommand` is non-null and tapping it shows the login screen. They should check that `rightCommand` is the Delete item in its bottom-right position. They should also cover creating, deleting and restoring a character from the list, since the character tests drive exactly those taps.